When the place-suggestion dialog is dismissed by cancelling (for example, with the back key) instead of by picking a suggestion or tapping Cancel, the next search still shows the old suggestion list. Every dismissal path should make the next search display fresh suggestions.

getSuggestionDialog builds the dialog from the current suggestions once, when the dialog is created. Its doc comment says a pick or the Cancel button removes the dialog, so the next search rebuilds it with the new list. The OnCancelListener does not do that. It only calls showDialogSafely(PROMPT_CREATE_PLACE_DIALOG). The Activity's managed-dialog mechanism therefore keeps the built instance cached, and the next showDialog(DIALOG_SHOW_SUGGESTION) reuses it with the stale list.

The smallest fix that matches the other two paths is to call removeDialog(DIALOG_SHOW_SUGGESTION) in onCancel, before showing the create-place prompt. I'll update the comment to name cancelling too. Another option is refreshing the list in onPrepareDialog, but that would move away from the rebuild-on-remove pattern the pick and Cancel paths already use. A test should search, cancel the suggestion dialog, then search with different results, and check that the new suggestions appear. It should also check that the create-place prompt still shows after cancelling.